ComposableLambda7 still carries a dispatch branch for id 0, a semantics scroll action that launches scroll work on a node's coroutine scope. Nothing constructs the lambda with that id anymore, so the branch is dead weight and keeps a coroutine import that nothing else needs. Drop the unused branch and keep the remaining ids and the fallback behaving exactly as before.

The invoke dispatch on id currently has a case 0 that casts target to ScrollHandlerNode and p1 and p2 to Float. It launches ScrollSemanticsOffset on node.coroutineScope() and returns true right away. That launch is the only reason kotlinx.coroutines.launch is imported. Since no file builds ComposableLambda7 with id 0, I remove the case outright and drop the import. I keep no stub that throws, because a stub would suggest the id is still meant to be supported. In its place I leave a short comment noting that id 0 is gone, so the numbering gap is explained.

The edge case is what happens if an id 0 instance is ever created after this. It would fall into the else branch, which casts target to SectionContent, and would probably fail with a ClassCastException. That branch's comment said "outside 0 to 11", so I update it to 1 to 11. I still need to search the project for constructions with id 0 and for remaining uses of ScrollSemanticsOffset or ScrollHandlerNode that may now be unused. A test should check that ids 1 through 11 dispatch as before.